Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides the real class name, so readers and search tools can't easily match call sites to Dagger's API. Every fragment should refer to AndroidSupportInjection by its own name, with no change in behaviour.

In InformationLegalRequirementsDialogFragment, onAttach calls FragmentInjector.inject(this) before super.onAttach. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection, and the same alias recurs across many fragments and dialogs, including PairingStepFragment, ContactUsFragment, OffersFragment and UnsavedScheduleDialog. The alias adds nothing. It makes it look as if a project-specific injector exists and hides these calls from anyone searching for AndroidSupportInjection.

I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly, in every file that uses it, so the name is the same everywhere. I'm not adding a local wrapper, because that would just be another layer of indirection. The call order stays the same: injection still runs before super.onAttach, and the open injectMembers hooks that test subclasses override keep their signatures. Nothing still refers to FragmentInjector. The existing injection tests should pass unchanged.